Several methods in the WebDAV connection class assign a value to a local variable only to return it on the next line. This happens in the local-connectivity check and in both resource factory methods. The extra variables add noise and trigger static-analysis warnings. They should return their expressions directly, with behaviour left exactly as it is.

In handleLocalConnectivityChanges the code builds a boolean named result from three conditions joined by short-circuit &&. It checks that timeoutsSettings is not null, that getLocalConnectivityRecoveryTimeout() is above zero, and that isLocalConnectivityChanged(ipAddressStates) holds. Then it returns result. getResource(path) and the parent-plus-name overload each build a WDRemoteResource into a local rs and return it. None of these locals is read again or needed for debugging, so they only add lines and draw "immediately returned variable" warnings. I will return each expression directly.

Returning the same && chain keeps the same evaluation order and short-circuiting. A null timeoutsSettings still stops before the getter is called, and isLocalConnectivityChanged still runs only when the timeout is positive. The overload still joins the parent path and name with a single '/' and does no encoding, and the comments describing that stay as they are. Nothing outside these methods needs to change. Existing tests for connectivity recovery and resource lookup should pass unchanged. If any test is added, it should check that a null settings object or a timeout of 0 yields false without consulting connectivity state.